The invite-members screen builds its keyboard-hiding touch listener, its add-member button listener, its validation-error dialog listener and its invite-result handler from classes with unclear numbered names such as InviteToBrilaLorActivity$1, and those classes need a look: they are probably not defined anywhere usable, so the screen is hard to build and to follow. The screen should work as before. On success it reports result 208, shows the success message and leaves the screen on OK. On failure it shows the server's messages, or a generic server error, and keeps the typed addresses.

Right now the activity builds four helpers by the names InviteToBrilaLorActivity$1 through $4. The $4 one is the Handler created in a field initializer. The others are the container's touch listener, the add-member click listener and the OK listener on the validation-error WBDialog. The names are unclear, and I can't tell what each does without tracing them elsewhere. Most likely they aren't proper source classes at all. The activity needs those behaviours written out next to it under names that say what they do.

I'll write them as static nested classes, each holding an explicit reference to the activity. These are HideKeyboardTouchListener, AddMemberClickListener, ValidationErrorOkListener and InviteHandler. The handler's dialogs also get two listeners, InviteSuccessOkListener and InviteFailedOkListener, which reach the activity through the handler. Anonymous inner classes would be shorter. But the handler is created in a field initializer and hands its own listeners on, and named classes with a plain activity field keep that chain readable. They also let a test build each piece directly. Because they are nested, they can still read package-private fields such as inflater, emailEditText, emailContainerLayout, progressDialog and errorMessages.

On behaviour, the touch listener calls WBUtils.hideSoftKeyboard only when the touched view is not an EditText. It always returns false, so the view still gets the event. The add-member listener inflates layout_add_brilalor_member into emailContainerLayout without attaching it. It takes child 0 as the new EditText and copies the typed text into it. It then calls removeAllViews on the inflated group, because a view that still has a parent can't be added elsewhere. Finally it adds the field and clears the input. Empty input still adds a field, and onDoneClick skips those. The validation OK listener only dismisses the dialog, so the addresses stay for correction.

InviteHandler extends BrilaLorHandler. It returns the activity and its progressDialog from getCurrentActivity and getProgressDialog, and I still need to check that those are the methods BrilaLorHandler expects and that its no-arg constructor exists. For every message it first dismisses the progress dialog if it is non-null and showing. On 770 it sets result 208 with an empty Intent before showing text_message_invite_team_success, so the caller gets 208 however the screen closes. The OK button then dismisses the dialog and calls onBackPressed. On 771 it joins errorMessages with a newline after each entry; if the list is empty it uses text_message_server_error. That path relies on setErrorMessages having run before the message arrives. Its OK button only dismisses. Any other code goes to super.handleMessage.

Around it, I need imports for Activity, DialogInterface, Intent, Message, BrilaLorHandler and Iterator. The three call sites in onCreate and the done path switch to the new class names. The comment on the handler field still holds: the handler exists with the instance, before onDoneClick starts InviteBrilalorTask.

Tests should cover each case. Message 770 dismisses a showing progress dialog, sets result 208 and shows the success dialog, and its OK triggers onBackPressed. Message 771 with ["A","B"] shows "A\nB\n", and with an empty list shows the generic server error. An unknown code reaches the parent handler. The add-member click adds an EditText carrying the typed text and clears the input, including when the input is empty. A touch on a non-EditText hides the keyboard and returns false, and a touch on an EditText leaves the keyboard alone.